The menu classes carry noisy, unnecessary code. They use explicit casts like (MenuType<?>) on registry lookups and pass empty CustomPacketPayload arrays to PacketDistributor calls. They also import things that are only there to support that noise. The wanted outcome is plain, idiomatic constructors and send calls that read naturally, with unused imports gone and behaviour unchanged.

Right now the SortingChestMenu constructor passes (MenuType<?>) ModMenus.SORTING_CHEST_MENU.get() to super, and FilterMenu does the same with FILTER_MENU. The cast is redundant if the registry holder's get() already returns a MenuType, which it probably does given how it is used. FilterMenu also calls PacketDistributor.sendToPlayer and sendToServer with a trailing new CustomPacketPayload[0]. That is just the empty varargs spelled out, so dropping it passes exactly the same thing. The MenuType and CustomPacketPayload imports exist only for these forms.

I remove the casts, drop the explicit empty arrays, and delete the three now-unused imports rather than keeping them around. I should check that each ModMenus entry is declared with a concrete MenuType type, so the uncast call still resolves to the right super constructor. Other menus or senders elsewhere in the project probably follow the same pattern and need a look. There is no behaviour to test beyond a clean compile and both menus still opening and syncing as before.